Several request methods in the Retrofit service interface have Java parameter names that don't match the form fields they send. settingInvitedCode calls its invitation code "wechatid". forgetPassword names the SMS code "password" and the new password "type". searchVideo and initVedioSearch shuffle names like pageNum, pageSize and type1–type5. Callers reading these signatures can easily pass arguments in the wrong slots. The parameter names should match their @Field keys, with no change to what goes over the wire.

Right now each method's @Field annotation is correct, so requests go out with the right keys. Only the Java parameter names are wrong. In searchVideo, the parameter annotated "typeSonId" is named pageNum and the one annotated "teacherId" is named pageSize. The real pageNum and pageSize are called type4 and type5. forgetPassword is worse: its second parameter is named password but sends "smsCode", and its third is named type but sends "password". Anyone filling these in from an IDE hint is likely to swap the SMS code and the new password.

The fix is to rename each parameter to its field key: invitationCode, smsCode, password, typeSonId, teacherId, teacherAlbumId, level, trainingId, pageNum, pageSize and name. I'm keeping the parameter order and types as they are, including initVedioSearch taking pageNum as a String while searchVideo takes an int. Changing order or types would force edits at every call site and could break callers that are currently correct. Since Retrofit builds the request from the annotations, renaming parameters does not change the serialized form body at all.

Callers don't need to change, because Java parameter names aren't part of call syntax. Still, I should check the forgetPassword and searchVideo call sites to confirm the arguments really follow the annotated order. Before this, the misleading names may have led someone to pass values in the wrong positions. A useful test would record the form body of forgetPassword and searchVideo and assert that each value arrives under its expected key.